The data-binding implementation classes compare and notify against hard-coded integer variable ids such as 1 for picCodeBean. If the generated ids shift when a variable is added or renamed, bindings silently stop accepting values. Variable lookup and change notification should follow the project's generated ids.

LoginBindingImpl accepts its picCodeBean variable in setVariable only when variableId equals the literal 1. setPicCodeBean also calls notifyPropertyChanged(1). The same pattern appears across the other binding impls: 15 for viewModel, 5 for dataModel, 7 for goodModel, and so on. These numbers are just positions in the generated BR table. Adding any variable alphabetically earlier renumbers them, and then setVariable returns false and listeners get the wrong id with no compile error. The fix is to reference the BR constants, which the compiler keeps in sync.

I'll import com.common.baselib.BR and use BR.PicCodeBean in both the check and the notify call, so they can't drift apart. The capitalised name differs from the picCodeBean setter, and I still need to confirm that this BR field exists under that spelling. The stale comments that cite numbers need rewording too. Every other Impl with literal ids gets the same treatment. A test should assert that setVariable(BR.PicCodeBean, bean) returns true and that any other id returns false.